Two things on the red packet (HongBao) screen need fixing and pinning down with tests. First, if the countdown runs out while a grab is still in flight, the grab's own answer must win: the user should still see the amount they grabbed ("5.0元") and have it credited to their balance. Second, after the screen is closed, the countdown keeps ticking. It keeps updating a screen that no longer exists and can keep fetching from the backend. Closing the screen should stop it.

HongBao drives its countdown with `countdownTimer`, and nothing cancels it when the activity goes away. Its ticks keep rewriting `hongbao_count`, and its finish can start more backend work after destroy. To fix this I cancel the timer in an `onDestroy` override, after `super.onDestroy()`. I choose destroy over pause or stop because the screen is really gone at that point. Cancelling earlier would also mean restarting the countdown on resume, and nothing here calls for that. The test builds the activity through an `ActivityController` and lets `HongBaoCurrentThread` settle. It then runs pause, stop and destroy, records the shown seconds, idles the main looper for 3000 ms and checks that the text has not changed.

The grab race is harder to reproduce. I want the grab's result already posted but not yet handled when the timer finishes. So I add a helper, `ended`, that polls `Thread.getAllStackTraces()` every 20 ms, up to 500 times, until no thread of a given class is alive. Unlike `settle`, it does not run what that thread posted. The test opens a 10-for-2 packet and clicks `hongbao_action_btn`. It waits for `HongBaoGrabThread` to end, calls `countdownTimer.onFinish()` directly, and waits for `HongBaoCurrentThread`. Only then does it idle the main looper and settle `HongBaoWinnerThread`.

It asserts that the latest dialog's message is "5.0元" and that the balance is 5. Whatever makes the late refresh leave the grab's answer in place still needs a look in the handler code, since that is where the two results meet.